The home moment feed reports its other actions, but follow and unfollow taps on a moment row are not reported at all. We want each of these taps recorded, with the duet, the singer, whether the singer is someone other than the current user, and the tab, so follow behaviour in the feed can be measured.

MomentStat, the "home_moment" reporter, already sends its events by putting keyed values into params and setting an action value on actionParam before calling report(). The one visible existing event uses action 2. Follow is the gap. I want one more method that takes the duet id, the singer's uid, an is-other flag and the tab id, stores them as strings under "duet_id", "uid", "is_other" and "tab_id", and reports with action value 6. I still need to confirm that 6 is not already taken in this object or in the event spec. I keep the flag as a parameter rather than reading AppEnv inside the stat object, so the stat stays a thin recorder and the caller decides what "other" means.

The caller is MomentViewHolderBinder. Inside its toggle it reports after launching the relation request, passing moment.uid != AppEnv.getUid() and its tabId. When an unfollow needs confirmation, the toggle runs only once the dialog is confirmed, so a cancelled dialog reports nothing. The report fires whether or not the request succeeds, and I accept that. A test should pin down the four keys with their string values and action 6, and check that cancelling the unfollow dialog sends no event.